The generated factory classes, such as AdjacentATSUInParFactory, wrap a single helper read in three lines. Each one-line stream creation is stored in a throwaway local, then the result goes into another local that is returned. Across dozens of factories this clutter hides the fact that they all do the same thing. I want each create method cut down to its essence. Behaviour and public signatures must stay exactly as they are.

Right now AdjacentATSUInParFactory.create() builds a FactoryInputStream, keeps it in `is`, passes it to AdjacentATSUInParHelper.read, keeps the result in `instance`, and returns it. The create(boolean defBoolValue) overload does the same, except it passes defBoolValue to the stream constructor. Neither local is used for anything else. The stream is never closed or touched again, so naming it adds nothing. Returning the read call directly on a freshly constructed stream is equivalent.

I keep the public no-arg and boolean overloads, because callers probably depend on both. I don't fold one into the other, since that could change which FactoryInputStream constructor runs. The same rewrite applies to the sibling factories, including UserLoginStatusFactory and the sequence factories that return arrays, so the pattern stays uniform. A test only needs to check that both overloads return the same value the helper's read gives for a matching stream.